The code passes lambdas around through in-house callback types such as UnaryCallback, TwoArgFunction, Invokable and Resumable. These do not match the Kotlin standard-library interfaces that Kotlin callers and the rest of the codebase hand over. Signatures taking callbacks and continuations should accept the standard Kotlin function and continuation types, so that implementations line up and stay interoperable.

In DensityDelegate, the MeasureContext override invokeSuspend takes its placement and rulers callbacks as UnaryCallback<? super PlacementArea, Unit> and UnaryCallback<? super Rulers.Scope, Unit>. It probably builds a LayoutReport such as CanvasReport from the placement callback. CanvasReport, PromptHandler, WebViewCookieSync and the other implementers are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.coroutines.Continuation. MeasureContext itself probably switches too. If it does, this override has to match exactly, or it stops overriding and will not compile.

The fix is to import Function1 and retype both parameters. The ? super variance stays as it is, so the call site keeps accepting the same shapes. The body uses getHour.valueOf to clamp width and height, and that does not change. I could add an adapter between the two callback types, but that would keep two parallel abstractions. Replacing the type everywhere is cleaner. I still need to check that MeasureContext and every other caller of invokeSuspend now use Function1. A test should pass a Kotlin lambda as placement and confirm the returned report's getDrawFunction is that same instance.